On the information (资讯) publishing screen, leaving the page while a publish request or an image upload is still running can crash the app. The network callbacks return after the screen is gone and still try to dismiss the loading dialog or update the screen. The publish flow also shows the "正在发布..." dialog before it checks that the view and its form map exist. Late responses should be ignored once the screen is closed. The loading dialog should appear only when a publish request is actually sent.

Right now the publish method in ZXDescriptionProjectPresenter calls getView().showLoadingDialog("正在发布...") before it tests getView() != null && getView().getMap() != null. So a null view throws right there. A null map leaves the dialog showing with no request behind it and nothing to close it. I'll move the dialog call inside that check, so it shows only when saveInformation is really called.

The larger problem is the async callbacks. The onSuccess and onError of both saveInformation and uploadImage call getView() without a check. The presenter probably detaches the view when the activity is destroyed, so a response that arrives after the user backs out reaches a null view. I'm adding an early "if (getView() == null) return;" at the top of each callback. It's simpler than cancelling requests in PostRequestUtil, which would need a cancel hook there that I'd still have to check for. The guard also covers every branch of each callback, including the failure toasts. That means no toast shows once the screen is closed, which is fine. The uploadImage doc comment should say the dialog is closed "while the screen is open".

CKDescriptionProjectPresenter has the same pattern, so it needs the same reordering and guards. The other presenters' onError handlers should also get null-view guards. A test should detach the view, fire each callback, and expect no exception. It should also check that a null map returns before any loading dialog is shown.